Dragging to reorder items in a content group should keep saving the new order to preferences under the same key and config as today. The standalone save-order callback in the `ordering` package is an outlier and should be retired without changing what gets saved.

Today `ResumeSeasonAction` builds a `SaveOrderCallback` from the content group, its item list, the preferences, the key and the config. It hands that callback to `playlistReorderer.startDrag` along with the group name, the position and the list size. The callback is the only thing tying this class to the `ordering` package. Elsewhere, small callbacks like the stream-source function in `XtreamClient` are moving into the shared `CaseLambda` in `app.ui2`. So I'll construct a `CaseLambda` with the same five arguments here, leave the `startDrag` call otherwise alone, and keep returning `wb.z_2.a`.

The five-argument constructor has to select the save-order case unambiguously. The one `XtreamClient` uses takes six arguments, starting with two strings, so the two shouldn't clash. I still need to check `CaseLambda`'s constructors to confirm that. I also still need to search for any other users of `SaveOrderCallback` before deleting it. A test should drag an item to a new position and check that the saved order under the key matches. It should also check that `startDrag` still receives the full list size.